The collection screen (the main tab and the calendar tab) shows its anime through an adapter of its own. The search screen already has an adapter for the same kind of list. The collection screen should use that search adapter too, so both screens render anime rows the same way. Tapping a row should still open that anime's page.

Today CollectionFragment builds an AnimeListAdapter in onViewCreated. It passes the image loader, presenter.isRussianNaming(), and a click callback that receives a bare id and opens AnimeFragment.newInstance(id). The search screen already renders anime rows with SearchAdapter from the search view package. Keeping a second adapter for the same kind of row means two layouts and two bindings to keep in step. I'll type the adapter field as SearchAdapter and construct it with the same image loader and naming flag.

The one real difference is the click callback. SearchAdapter hands back the clicked item, not an id, so the lambda has to call item.getId() before opening AnimeFragment. I still need to check how the fragment feeds data into the adapter. The HistoryView callbacks and the PageScrollListener paging probably call methods like adding or replacing items. Those must exist on SearchAdapter with compatible item types, or the presenter's output has to be mapped to what it expects. If nothing else uses AnimeListAdapter afterwards, it can probably go. A test should confirm that tapping a row opens the anime with that row's id, and that paging still appends rows on both the main and calendar kinds.